Several activities name their Bmob query variable `bannerBmobQuery` even when it has nothing to do with banners. In RecommendActivity, for example, the same query loads banner, hot or featured posters depending on `type`. The misleading name makes the code harder to read and review. Rename these locals to something neutral, with no change in behaviour.

In RecommendActivity's `initData(type)`, a single `BmobQuery<HaiBaoInfo>` is built with a limit of 3, ordered by "-createdAt" and filtered on "visible". It then adds one of `isBanner`, `isHot` or `isJingxuan`, depending on whether `type` is BANNER_TYPE, HOT_TYPE or anything else. Calling it `bannerBmobQuery` suggests only the banner path runs here, which is wrong for two of the three branches. FoundActivity, LabelActivity's `initData` and `search`, and HekaDetailActivity's `initCollection` use the same name for queries that are not banners either. The name was probably copied from one place to the next.

I'll rename each of these locals to a plain `bmobQuery` rather than giving each a type-specific name. A neutral name fits every case, including the branching one. While I'm in HekaDetailActivity, I'll also rename `intent1` to `guideIntent` in the user_guide case. Every builder call, filter, limit, skip and listener stays the same. These are method-local renames with no fields or signatures involved, so no behaviour test is needed. A compile and a quick check that each screen still loads its list is enough.